In Actor.updateChase, the local variable `reach` actually holds the vertical midpoint of the actor's frame, not any kind of reach. The misleading name makes the animation-selection check hard to read. It should be renamed to describe what it holds, with no change in behaviour.

updateChase calls updateApproach. It then computes the average of the actor's screen top and screen bottom, each offset by `y >> 8`, and stores it in a local called `reach`. If that value is strictly greater than the player's screen top and strictly less than the player's screen bottom, it picks sequence 1; otherwise sequence 0. The comment already says the value is the vertical midpoint, so the name `reach` contradicts it. I'm renaming it to `middleY` and updating the comment to match. The assignment-inside-condition form could be split into a separate statement. I'm keeping it as is so that only the name changes and the comparison stays exactly the same.

The strict inequalities stay strict, so a midpoint exactly on the player's top or bottom edge still selects sequence 0. The same pass renames snake_case locals in MapLayer to camelCase. A test, if any, should confirm that the sequence chosen for midpoints inside, on, and outside the player's bounds is unchanged.